The hazard-report test for saved places near a point builds the nearby-places lookup by hand, with its own store and a fixed point. That is not how the app runs the lookup. The test should drive the lookup the way the app does, from the map screen with a supplied current position, and still expect only the nearby place within 5 km.

Today the test saves two entries, "Rampe 4" near Hüttenheim and "Tor 1" in Bochum. It then constructs a NearbyPlacesFetcher with the cameras store, a radius of 5.0, the point 51.362/6.735 and a trailing null, and runs it through BuildersKt.runBlocking as a coroutine body. That ties the test to the fetcher's construction and skips the path the app really takes. In the app the lookup is a suspend call that starts from the map activity and asks a location source for the current position. So I switch the test to that entry point. I set up a MainActivity with Robolectric, pass a LocationProvider lambda that always returns the same GeoPoint as before, keep the radius at 5.0, and hand the continuation from runBlocking's (scope, done) block straight to the call. The imports change with it.

The assertions stay as they are: exactly one place, and it is named "Rampe 4", with Bochum outside the radius. One thing still needs a look. The entries are saved through the test's own cameras object, while the activity-based call probably opens its own store. I have to make sure both read the same persisted data, or the lookup will return nothing. The fixed provider keeps the result deterministic and does not depend on any real location fix.